In the lead rules tests, two tests, one for the wrong-area return and one for saving an open lead, each spell out the same steps to reach the update form for a lead. They sign in, open "Assign Lead", search for the lead id, wait for one result and tap the row's update card. This copying makes each test harder to read and means any change to the navigation has to be made in every copy. The navigation should live in one place so each test reads as its rule and nothing else.

Right now `wrongAreaReturnsTheLeadToItsTeam` and `openLeadIsSaved` each start with the same six steps. Each calls `signIn()`, opens `AssignLeadActivity` through `open(..., "Assign Lead")`, and types a lead id into `search_lead`, "5002" in one test and "5001" in the other. Each then waits with `StandIn.until` for the adapter's item count to equal 1, taps row 0's `R.id.updateLeadLayout` with `tapRow`, and picks up the `UpdateLeadActivity` through `next`. Only the id differs. Every new rule test that needs a lead's form would copy this block again.

I'll pull it into one static helper in the test class. It takes the lead id, throws Exception as the tests already do, and returns the form. The steps stay in the same order, so both tests keep their behaviour. The wait on an item count of exactly 1 still guards against tapping a stale or unfiltered row before the search applies.

I'm putting the helper in this class and not in `AppTest`, because it is specific to opening a lead from the assigned list. Making it static and package-visible keeps it reachable if other lead tests in the package want it later. The assertions after the form opens don't change. These are the follow-up status and reason-count wait, the India-time date check, and the save-then-confirm flow. The tests themselves are the check: both should still pass, which confirms the helper reaches the same form for each id. No production code is touched.